The upload test's bank-account step fills in 設定銀行帳號 its own way, and that way differs from how the wallet test does it. It sets text on EditTexts that it opens by hand. It taps complete on whatever activity is current, and it picks bank and branch rows through a generic open. None of this checks that the right page came up. The two copies of the same flow can drift apart. The upload test should enter ming's bank details exactly as the wallet test does, with the same page checks, so both tests exercise one known-good path.

Right now the upload test opens act_wallet from TextHintHolderBankInfo and enters the password. It then fills the bank form inline. For user_realname and user_countryid it casts the opened page's editText to EditText, sets the value, and clicks complete on host.current(). It selects "812 台新銀行" and "0020 台北分行" through nested open calls and sets bankname and bankaccount on InputStyle1 directly. WalletTest does the same sequence through its enter and pick helpers. Those helpers assert that the page is act_setting_account and that the search widgets are in the expected state. pick also throws an AssertionError listing the visible texts if the row is missing. The upload version skips all of that, so a wrong page would only fail later and less clearly.

I don't want to copy those helpers into the upload test. Instead I'll move the whole fill sequence into one public static method on WalletTest, fillBankAccount(host, wallet), and call it from both tests. For that to work, click, enter and pick can no longer read the instance field host. They have to become static and take AppHost as a parameter, and every existing call site in WalletTest has to pass host, including openWallet and the profile_bank and save clicks. The upload test then drops its EditText and InputStyle1 imports, imports WalletTest, and replaces the inline block with one call. It keeps its own open(wallet, R.id.save), the dialog accept, and the check that host.settle() returns to upload.

The tests themselves pin this down. Both wallet and upload flows should still end on the right activity, and the upload test now also gets the page-type assertions on the name, id, bank and branch steps of the bank form.